The club room's gift-receiver picker (the panel above the gift wall where you choose seats or a single guest) is not wired to its manager through a clear contract. The manager talks to a listener whose method names say nothing about what they do. The panel has no defined way to report picked seats or a tap on user info back to the manager. I want the panel and the manager to talk through a readable view/presenter pair, so the picker can be attached, refreshed, shown for a guest and dismissed reliably, and so later work on gift sending is not guesswork.

Today `setSupportActionBar` keeps a `setOnItemSelectedListener` as its listener and calls it through opaque methods such as `GiftWishUploadImageAdapter()`, `INotificationSideChannel(...)` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(...)`. From the call sites I can tell what each one means. One dismisses the panel on cleanup. One hands over the room and the seat list when linking is switched on. One shows a single guest, either the creator's entry or the seat entry for `param.rcv`. One returns the panel's root view so it can be mounted. The public entry points the panel would call back into also have meaningless names, and the class implements nothing, so a panel cannot hold a typed reference to it.

The fix is to make the listener an `ISendGiftSelectView`, which declares `setPresenter`, `showGuest`, `setLinkList`, `dismiss` and `getView`. The class itself then implements `ISendGiftSelectPresenter`. The two inbound calls become `updateSelectedLinks(boolean, List<LiveLinkModel>)` and `onUserInfoClick()`, each marked `@Override`, so the compiler checks them against the contract. I could keep the old listener type and put an adapter between it and the new panel. That would leave two names for the same thing and still give the panel nothing to call back on. Having the manager be the presenter directly is smaller and matches how it is already used.

The calls on `view` get readable names as well: `notifyTopSelectView`, `addTopSelectView`, `requestHideGiftWall` and `refreshAndShowGiftWall`. Whatever type `view` has must declare these methods. That type and its implementer, which in the room fragment probably means the newly implemented `setTheme`, still need a look so the renames line up. I also need to check where `setPresenter(this)` is called on the panel. It is probably when the callback is attached, but I have not confirmed that.

Behaviour must stay as it is. Cleanup still calls `dismiss()` only when a listener exists, and then clears both `listener` and `view`. `cancelAll(callback)` still returns early on null. It passes `callback.getView()` to `addTopSelectView` only if the view is already attached, and a view attached later does not get it. When linking turns on, `wantsData` is set and `setLinkList` receives the room and a copy of the seats. When linking is off, a host or `link_dis_slt == 1` gets the creator entry through `showGuest`, and everyone else gets the seat entry for `param.rcv`. `refreshAndShowGiftWall` still fires even without a listener. `notifyIfReady` still requires `wantsData`, a listener and `linkEnabled` together.

There are edge cases the panel has to handle. The state holder probably returns null for the creator entry when there is no room or creator. It returns null for `cancel(uid)` when that user is on no seat. So `showGuest` can receive null. `updateSelectedLinks` calls the state holder's `cancelAll(upMic, ...)`, which sets `sg_type` to 1 when every seat was picked and 0 otherwise. The receiver list falls back to empty when null. After that it notifies the view only if one is attached.

A test should use a fake `ISendGiftSelectView` and a fake view. It should check four things. Enabling the link with a listener calls `setLinkList` with the room and seats, and later list updates push again. Disabling it as host calls `showGuest` with the creator entry, and as a guest with the receiver's seat. `updateSelectedLinks(true, …)` stores `sg_type` 1 and calls `notifyTopSelectView`. `onUserInfoClick` calls `requestHideGiftWall`. Cleanup should call `dismiss` exactly once and leave no listener behind.